Several file helpers report success even when the operation has failed. A rename is reported as done whether or not it happened, and a chmod is reported as applied before the command has even run. Zip errors for subdirectories are only printed. The permission check also accepts values like 8 or 99 that are not valid octal modes. Callers need results they can trust.

In the rename helper, the code calls `f.renameTo(fNew)` and then sets the response code to 1 unconditionally. `renameTo` reports failure through its boolean return and usually does not throw, so a failed rename looks like a success. I will use that boolean to choose between 1 and -1. The chmod helper starts the process with `Runtime.exec` and returns true at once, without waiting or looking at the exit status. I will wait for the process and return true only when it exits with 0. That adds an `InterruptedException`, and I will restore the thread's interrupt flag rather than swallow it, so the method falls through to its existing false path. I also need to check that a chmod child process cannot block on unread output; for chmod it is probably fine.

`_checkPermissions` accepts any int up to 777, which includes negative numbers and non-octal digits like 8 or 9. I will match the decimal string against one to three digits in the range 0–7. Negatives fail because of the minus sign. `_addDirectoryToZip` catches `IOException` and only prints it, so a failed entry produces a truncated zip without any signal. I will rethrow after printing and declare `throws IOException`. Its callers then have to handle or propagate it, so I will check each call site. Tests should cover a failed rename returning -1, chmod with modes like 8, 99 and -1 being rejected, and a zip failure propagating.